The survey screen freezes while it creates a survey. WebViewActivity waits on the InsertSurvey call on the UI thread before it shows anything, so a slow service stalls the app and can trigger an ANR. A survey URL with no '=' also surfaces as an exception. The screen should open right away and load the survey page once the service answers. A malformed URL should not be loaded.

Right now loadWebView runs AsyncTaskSurvey and calls get() on it, so the UI thread blocks until InsertSurvey returns. Only then does it configure the WebView and call loadUrl(surveyUrl). The get() exists only so that surveyUrl and Globals.Guid are set before loadUrl. In doInBackground, a non-empty URL with no '=' throws on arrSplittedUrl[1], and the ExecutionException catch swallows it. I want to drop get() and just call execute(), and move the loadUrl into onPostExecute, which runs on the UI thread after the background work. That ordering is the one the blocking call was there to give. Once the blocking is gone, nothing should throw from doInBackground. So when the split gives fewer than two parts, the task calls cancel(false) and returns null. onPostExecute then never runs, and the URL is not loaded. The client setup stays in loadWebView, and onCreate still replaces the client via registerEventHandler afterwards.

The WebViewActivity test needs to show the async behaviour. AsyncTask runs on SERIAL_EXECUTOR, so the test queues a job that waits on a CountDownLatch ahead of the survey task. It then opens the activity, checks that getLastLoadedUrl is null while the service is still "busy", releases the latch, and waits for a URL to appear. After that, the existing checks on the URL's base and parameters should still hold.